When the vehicle list is refreshed and the server refuses the request, for example because the session expired and it answers with an error object instead of a list, the app wipes every locally stored vehicle and shows the empty "add vehicle" layout. A refused or unreadable reply should leave the stored vehicles and the list as they are. Only a real empty list from the server should clear them.

In MyVehiclesActivity, the handler for the vehicles-list URL tries to parse the response as a JSONArray. When parsing fails, jsonArray stays null and the code falls into the same else branch as an empty array. That branch calls Utils.db.DeleteVech(), reloads the list from the database and, since it is now empty, shows the add-vehicle layout. An error body such as a 401 object is therefore treated like "the user has no vehicles", and local data is lost. The fix is to tell the two cases apart in that branch. I guard DeleteVech() with a check that jsonArray is non-null. The rest of the branch keeps reloading from Utils.db.getVehicles(), so after a refused reply it shows whatever is still stored. I could have returned early on a parse failure, but that would skip rebuilding the list and the layout visibility. The guard keeps the flow intact, and I update the comment to describe the new behaviour.

The test needs a realistic path to a failing refresh. The user signs in with two server vehicles and deletes one through the popup menu. I wait until the server table drops to one vehicle, then clear the tokens so the follow-up fetch is rejected. After the progress dialogs close, the local database should still hold two vehicles and add_Vehicle_layout should stay GONE.